The home index screen no longer builds against the current base classes and helpers. It still extends the old BaseFragment and calls members with unclear short names for "is added", context, resume, toolbar menu inflation, scroll listeners and layout-manager scrolling. It also uses snackbar, display and repository accessors that have since moved or been renamed. Port the fragment onto the main-screen base fragment and the current helper APIs so it compiles again. Behaviour must stay the same: the list loads and refreshes, snackbars appear after edits, the toolbar menu and interstitial ad work, and refresh happens on resume and on configuration change.

Today IndexFragment extends BaseFragment and reaches the framework through members whose names are unclear: Y() guards on whether the fragment is attached, I() hands out a context, s0() is overridden as a resume hook, and onConfigurationChanged writes a field O = true instead of calling through to super. The toolbar menu is inflated with o(), the recycler gets its scroll listener through l(), and after an edit the layout manager is repositioned with t1() and v1(). Helpers come from app.base, app.toast and app.util, and MyPlanDataHelper is read through e(). The neighbouring classes that take this fragment, GuideListener and IndexScrollListener, are being moved to isAdded, requireActivity(), requireContext() and the new snackbar and DimenUtils packages. So this fragment has to expose and use the same standard surface, or those call sites stop resolving.

Going by what each call does, the mapping is direct. Y() becomes isAdded and I() becomes requireContext(). o() becomes inflateMenu, and l() becomes addOnScrollListener. t1(pos, 0) becomes scrollToPositionWithOffset, v1(false) becomes stackFromEnd = false, and s0() becomes onResume. I'm keeping every call at its current place and only switching the receiver or name. I'm not restructuring loadItems or the card-building code, because the goal is a faithful port and not a redesign.

For the base class I'm switching to BaseMainFragment. That moves the event hooks with it. The hook is listEvents() rather than listenEvents(), and onEvent takes vararg data: Any, so the nullable element type must go for the override to match. I still need to check that BaseMainFragment provides getRootView, getHostActivity, getToolbar, setToolbarTitle and initView as this class uses them. The other helpers move too: DisplayUtil goes to DimenUtils, and SnackbarUtil comes from the snackbar package. IndexMenuItemClickListener is replaced by IndexMenuClickListener from fitness.app.home.index.ui.listener. The singleton accessors change shape. InterstitialAdManager2 goes through getInstance(). AppSp exposes splashSkipMain as a property. WorkoutTitles is called directly without .instance. WorkoutRepository and WorkoutDataHelper use getRecentWorkouts() and getSyncStatus(). MyPlanDataHelper uses getPlans(), and GuideListener reads plansPreferences from it.

Two spots need care. The view lookups in initView now name the view type explicitly and assert non-null. That keeps the lateinit properties non-nullable, and it fails loudly if a layout id goes missing instead of deferring the crash. In onConfigurationChanged, the old code never called super and just set a flag. Calling super.onConfigurationChanged is the correct lifecycle behaviour, and it presumably covers whatever that flag did. I should confirm BaseMainFragment doesn't depend on a separate flag. The ad check still reads a splash-skip preference, now through the AppSp property, and it keeps the same three-part condition.

Edge cases stay as they are. Every entry point in this fragment that calls requireContext() still returns early when the fragment isn't added, so requireContext() is only reached here while attached, and that is what makes swapping it in acceptable; GuideListener.onResumeCheck, though, calls requireActivity() without that guard. onActivityResult still reloads only on RESULT_OK for REQUEST_CODE_EDIT, and on RESULT_OK for REQUEST_CODE_ADD it only shows a snackbar. onEvent still refreshes only when the sync status equals 2. The encoded event-name strings are left exactly as they are.

A test should check a few things. The fragment attaches and populates the recycler with the 8dp header spacer. A RESULT_OK edit result scrolls to IndexOrderUtil.getScrollPosition() and shows the saved snackbar. An add result shows the "sport established" snackbar. onResume and a configuration change each trigger refreshItems. An event whose sync status is not 2 leaves the list untouched. It should also confirm the toolbar inflates menu_index and routes clicks to the new listener.